The view holder for app tiles in the drawer is named AppPromotionViewHolder2. The name is misleading, because the same tile shows either a promotion entry or a suggested launcher app, and the "2" suffix means nothing. It should get a name that says what it actually holds, so the adapter code is easier to read and maintain.

SectionAppsAdapter creates the holder in its view-creation path, once the tvAd view is found, from an ImageItemBinding built over the ConstraintLayout with cvAd, ivAppIcon and ivDownload. onBindViewHolder casts the incoming holder to that type and then branches on sectionType.ordinal(). The class comment already says the tile serves both promotions and suggested apps. That makes "AppPromotion" too narrow, and the trailing "2" is unclear. I'm naming it SectionAppViewHolder to match the adapter it belongs to. I prefer a plain rename over splitting into separate promotion and suggestion holders, because the layout and binding are shared and there is one view type.

This is a rename only. The cast in onBindViewHolder and the constructor call both switch to the new name, and the static setIconDrawable signature changes with the class. Any callbacks or other callers that reference the old name probably need updating too, so I'll search the project for it. Behaviour shouldn't change at all, so a compile and the existing drawer checks are enough. No new test is needed beyond making sure binding still sets the icon on shapeableImage.